The bank card type popup (the 银行卡类型选择 sheet) does not work as a normal source file. `CardTypeListener` declares no method, so the add-card screen's chooser has nothing to implement, and there is no defined way to learn which card type was picked. The class also refers to resources and popup lifecycle hooks by names the rest of the module does not use. Please give the listener a real callback that reports the selected card type code and its display title. Wire the popup to the usual resource references and popup lifecycle methods. Picking 储蓄卡 or 信用卡 must reach the add-card screen.

Today `BankCardTypePopup` stores its listener in a `CardTypeListener` field. That interface is empty, yet the two-argument constructor receives a `CardTypeChooser`. The existing doc comment only notes this mismatch and does not resolve it. Resources are referenced as `R$id` and `R$layout`. The popup overrides `l()` for setup and calls `b()` to close and `c(...)` to close with a follow-up action. These names are unclear, and the sibling `BankCardPayPopup` is moving to ordinary forms in the same pass: `R.id`/`R.layout`, `onCreate()`, `dismiss()`.

The main gap is the empty interface. I will give `CardTypeListener` a single method, `onCardTypeSelected(String cardType, String title)`, and document the codes: "1" is 储蓄卡 and "2" is 信用卡. The chooser on the add-card screen then implements it, writing the type and title onto `AddBankCardActivity` and refreshing. Once that holds, the constructor can hand the chooser straight to the `listener` field, and the mismatch comment goes away. I prefer a typed callback with both values over passing only the code. The activity needs the title too, and this avoids rebuilding the label on the other side.

For the lifecycle, I rename `l()` to `onCreate()` and use `dismiss()` for the close icon. The two card rows use `dismissWith(...)`, keeping the existing deferred actions (the `a_2` helpers built with `this`). Those helpers probably end up calling `listener.onCardTypeSelected` with the matching code and title. They need a look to confirm they target the new method and pass "1"/借记卡 and "2"/信用卡 respectively. The null check on `listener` stays. After the one-argument constructor, tapping a card type still does nothing and does not even close the popup, exactly as now.

A test should pin down three things. Tapping `tv_depositCard` with a listener set dismisses the popup and then delivers "1" with the debit title. Tapping `tv_creditCard` delivers "2" with the credit title. Tapping `iv_close` only dismisses and never calls the listener. With a null listener, neither card row should call back or dismiss.